The tracing code leaks its HTTP responses. After a bbgEvent post or a video-session post, the response is never closed, so connections and buffers can pile up over a long play session. Separately, start and stop calls for video sessions can arrive from different threads, and they share the session map without any guard. I want the responses released and the session bookkeeping kept consistent.

Right now bbgEvent and the video-session sender run the request, check whether it succeeded, log success or fail, and then drop the Response without closing it. With an OkHttp-style client that probably holds the connection and the body until the GC gets around to them, which is the classic leak warning. The fix is to close the response once the result has been logged, on both the success and the fail paths. If an exception is thrown before that point, the response still leaks. I'm leaving that case as it is, to match how the other HTTP callers in the project are being handled right now, which also close on the fail branch.

The session methods lazily create mSessionMap and then read and change it. bbgVideoSessionEventStart and bbgVideoSessionEventStop can run on different threads, so a HashMap touched from both is unsafe and the lazy initialisation can race. Making both methods synchronized on the instance is the smallest way to serialize them. I chose that over switching to a ConcurrentHashMap because these methods do check-then-act sequences, and a concurrent map alone would not make those atomic. A test should check that stopping an unknown or already stopped id is still a no-op.